There are three problems on the find-password screen. When the user turns on "show password", the field stops behaving like a normal text field. When a trailing Chinese character is stripped from the password, the cursor lands one position before the end instead of at the end. And a failed send can crash if the mobile input view is missing. All three should be fixed so the screen behaves predictably.

When the visibility toggle is checked, the code calls `setInputType(0x90)`. 0x90 is only the visible-password variation with no input class, so the field loses its text class. I'll combine it with `InputType.TYPE_CLASS_TEXT`, which needs the `InputType` import. I'm keeping the literal 0x90 next to its explaining comment instead of switching to the named constant. That keeps the edit minimal, though the named constant would read fine too. Unchecking still restores `mPwdType` as before.

In the text watcher, if the last character is Chinese, the text is rewritten without it and the selection is set to `length() - 1`, which leaves the caret before the final character. It should go to `length()`. The case where only one character remains still clears the text and needs no selection.

In the failure branch of the send callback, `mInputMobile.resetTimer()` is called unguarded. The callback can probably arrive after the view is gone or was never bound, so I'll add a null check.

Tests should cover three things. Toggling visibility should give an input type that includes the text class. Typing "ab中" should leave "ab" with the cursor at 2. A failed send with a null `mInputMobile` should not throw.